GssQueue and GssTopic each repeat the same bookkeeping: the queue-manager reference, the last MQException, a GssException built from a message id and the object name, and the getters for both. The two copies can drift apart. I want that shared failure-keeping to live in one place, with callers still using getMqException and getGssException as before. A failed close should also no longer overwrite the kept exception; it should only be traced.

Today GssQueue holds gssQueueManager, mqException and gssException itself. On a failed open in getQueue it picks "GSS2005" for output or "GSS2002" for input and builds the GssException through GssCreateSystemMessage.fromGssMessage, with the reason code and the queue name as insert. GssTopic does the same with "GSS2017"/"GSS2010" and the topic string. I'm pulling this into an abstract base, GssObject, with a protected gssQueueManager, a protected failed(t, ex, id, name) that records both exceptions, and the public getters. Both classes then extend it and pass qm to super. I prefer a base class over a static helper because the state (the two exceptions) has to live per object, and the getters must keep their existing names and signatures for callers. gssQueueManager becomes protected so the getQueue and getTopic bodies that use it can still reach it. Whether those bodies actually use it still needs a look.

In close the current code stores the MQException, which may hide an earlier open failure or make a clean object look failed after the fact. I'll log it through GssTrace.getDefault().info when GssTrace.isTracing is set, with the reason code, and leave the kept exceptions untouched. Callers that read getMqException after close need checking. Tests should confirm that a failed open yields the right message id per direction with the name as insert, and that a failed close leaves both getters unchanged.